The invoices widget on the home screen is added through the activity's fragment manager, even though its frame lives inside the home fragment. This means the widget is owned by the activity, not by the home. It should behave as one of the home's own child fragments, so that its lifecycle follows the home screen it sits on.

Today InvoiceWidgetController takes a FragmentActivity. In init it replaces the container with the widget through activity.supportFragmentManager, and onDismiss removes the widget the same way. The container FrameLayout belongs to the home screen's view, so attaching the widget to the activity's manager ties a view that the home owns to a fragment the home does not own. When the home's view is destroyed or recreated, the widget stays tracked by the activity and points at a container it no longer shares a lifecycle with. The fix is to pass in a FragmentManager instead of the activity. The home can then hand over its childFragmentManager, and the controller never has to know whose manager it is.

The hidden-frame logic in onStateChanged stays the same. Only the two transactions change. The caller that builds the controller, probably the home fragment, still needs a look so that it passes its child manager. Tests should check that the main screen still opens with HomeFragment as the first page, and that the home's content renders correctly for a signed-in user.